Doorbell P2P command types are hard-coded as bare integers (1000, 1006, 1007, 1010, 1012, 1016) throughout the activities and views. That makes sends and reply checks hard to read and easy to get out of sync. Each command code should have one shared, named definition.

In the chime connect screen, sendChimeBindRequest builds a P2PModel with the literal 1007 and passes it to ZmediaUtil.sendDoorbellCommand. Other screens do the same with other codes: 1000 for start-live, 1006 for the chime alert switch, 1010 for quick responses, 1012 for ringtone volume and 1016 for the motion detection package. Several of them also compare model.commandType against a literal when handling replies. Nothing ties a send to its matching check except the number being typed the same way twice.

I'm adding a shared set of named constants in the p2p package and switching each call site to use them. I'm keeping them as int constants rather than an enum, because P2PModel's constructor and its commandType field, which Gson deserializes, probably take plain ints. The values must stay exactly the same so the wire format doesn't change. This is a pure rename, and a test only needs to confirm that each constant equals its old literal.